Remove the redundant casts to View on findViewById results in LabelInputView and the other custom views, activities and fragments. They add noise, and lint and the IDE flag them as unnecessary. Behavior must stay exactly the same.

In LabelInputView's setup, the four separator lines (mTopMatchLineView, mTopAlignLineView, mBottomMatchLineView, mBottomAlignLineView) are assigned with an explicit cast to View. findViewById already returns View, so that cast does nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up across many classes, including LabelShowView, IconSelectView, LoaderView, ShareDialog and several activities and fragments, so I'll clean them all in one sweep.

I'm deliberately leaving the casts to TextView, ImageView and EditText alone. Those narrow the type and are still needed wherever findViewById returns a plain View. Dropping them could also depend on the compile SDK, which this change doesn't need to touch. The fields receiving the uncast results are probably declared as View, since they were already assigned from a View cast, so nothing else should have to change. No runtime behavior changes. A clean build and the existing screens rendering as before are enough to confirm it.